When chart properties are saved as text and read back, a java.sql.Time value comes back as a plain java.util.Date. The time-of-day type is lost across the round trip. Time values should come back as Time, just as SQL dates and timestamps keep their types.

The writer picks a type tag through a chain of instanceof checks. The java.util.Date branch sits before the Time branch, and java.sql.Time is a subclass of java.util.Date. So every Time value matches the java.util.Date test first. It is written with the UTILDATE tag, and the SQLTIME branch can never be reached. The reader then rebuilds a plain java.util.Date. The fix is to move the general java.util.Date check below the Time check, so that the most specific types are tested first. Adding an exclusion to the java.util.Date condition would also work, but reordering is simpler. The SQLDATE branch for Date (probably java.sql.Date here) already comes before it. Timestamp is also a java.util.Date subclass and is probably handled earlier in the chain, but I should check that it is.

Checking only equality in a test would not catch this bug. Time inherits Date's millisecond-based equals, so the maps probably compare equal either way. The round-trip test should assert that the value read back is an instance of Time, and also check the sqlDate and stamp types. A plain java.util.Date should still go through the UTILDATE branch.